The image grid adapter refers to its row layout, the margin dimension, and the thumbnail and checkbox views by raw hex resource numbers. These are unreadable, and they silently point at the wrong thing whenever the generated resource IDs shift. The adapter should refer to these resources by name, matching the other list and grid adapters that are moving off numeric IDs, so the code stays correct and reviewable.

Right now getView inflates layout 0x7f03004b, computes the cell side from dimension 0x7f090027, and looks up the ImageView 0x7f0801a1 and the CheckBox 0x7f0801a3, all as literal ints. Nothing tells a reader what these are. Any change to the resource set can renumber them and break the adapter with no compile error. The fix is to use the symbolic R entries: R.layout.item_image_grid, R.dimen.image_grid_margin, R.id.item_thumb and R.id.item_check. The sibling listeners and adapters are already resolving 0x7f0801a1 to item_thumb and 0x7f0801a3 to item_check, so the names stay consistent across classes.

I'm not touching the logic. The width/3 minus twice the margin formula, the redundant "* 1", the view recycling, and the reset of checkbox clickability all stay as they are. What I still need to confirm is that the layout and dimen names exist with exactly these names in the resources, because a mismatch only shows up at build time. A quick check is that the grid renders with square cells of the computed size and that the checkbox is found.